LoginPlugin still builds its login step against the old step type. The other plugins and built-in steps now produce steps of the shared workflow step type. The login plugin needs to match them so its step can be shown in the current workflow.

Today LoginPlugin extends PluginDescriptor<LoginStepDto> and overrides createUIStep to return a UIStep built as UILoginStep. It passes the title, id, image URL, the text (null becomes an empty string) and the login item list. The shared type in app.workflow.step is AnswerStep. It requires an id, shouldSkipOnBackAction and createView, which takes the earlier AnswerResult, the AppDependencies and the AppServiceResponse. The certificate, web, completion, not-supported and network-stack steps already implement it. So the plugin's declared return type should become AnswerStep, and the import should change from step.UIStep to the new package.

I keep the construction of UILoginStep and the orEmpty handling exactly as they are. Only the type changes. UILoginStep itself must implement AnswerStep, which still needs a look. Whether PluginDescriptor.createUIStep now declares AnswerStep is another thing to check. A test should confirm that createUIStep returns an AnswerStep with the DTO's id, and that a null text still arrives as an empty string.